In ConnectionManager, the method that registers a location listener keeps its listener key in a one-letter local, `k`, which makes the lookup-and-store logic harder to read and review. Give it a descriptive name so the locked section reads clearly, with no change in behaviour.

Inside the synchronized block on `listeners`, the method fetches the listener key from `listenerHolder.getListenerKey()` into `k`. It then looks up an existing `LocationCallbackForwarder` under that key, creates one from the holder if none exists, and puts it back under the same key. The comment says that registering the same listener twice reuses the stored forwarder. That claim depends on the get and the put using the same key, and the name `k` makes this harder to see than it should be. Renaming the local to `key` fixes that, and the rename is all I want from this.

I am not restructuring the block. The unconditional put after a successful get is redundant but harmless, and the service call stays outside the lock. Other changes in the project are separate. Nothing should behave differently, so existing tests covering repeated registration of one listener should still show the same forwarder being reused.